The loader and the freezer each carry the same cleanup code for a failed load or store: unlock the table and close the connection, ignoring failures in those steps. Keep that behaviour in one shared place so the two paths cannot drift apart.

Right now the catch block in SQLObjectDefroster does its own cleanup. When _storageHandle is non-null and supportsTableLocks(), it calls SQLUtils.unlockTable(_conn). When _storageHandle is non-null, it calls SQLUtils.closeConnection(_conn). Each step sits in its own try that swallows GenericXcp, and then it throws DefrostXcp with the load's stack trace. SQLObjectFreezer's FreezeXcp handler holds the same two blocks before it rethrows. The duplication is the whole problem. If I fix one copy later, for example by changing the null check or the exception type caught, the other stays stale.

I'll move the pair into a static SQLUtils.releaseAfterFailure(StorageHandle, Connection). It goes there because unlockTable and closeConnection already live in SQLUtils. Both callers then make one call. Each step keeps its own try, so a failed unlock still leads to a close attempt. The null-handle case must stay a no-op. A test should force a load failure where unlock throws GenericXcp, and check that the connection is still closed and that the thrown DefrostXcp carries the original load error.